Several Robolectric tests each carry their own private copy of the same helper that logs anna into the stub server over RPC and pulls the session key out of the reply. The copies are identical, so any change to how the stub server handles login would have to be made in every test file. The aim is a single shared way for tests to get anna's session key, so each test stays short and focused on what it checks.

Right now AppUpdaterTest has a private login() that does the following. It MD5-hashes "anna123" and POSTs a Users__Login RPC call for anna@example.com to the stub server on Server.port(). It then takes the "key" value from the response with a regex. The test hands the result to loginManager.setKey. ContactsActivityTest, WorkspaceActivityTest, ConversationActivityTest and SocketManagerTest have the same function word for word. StartRoutes is already the shared place for test setup: it has waitFor, pointAtServer and startLoggedIn. So I'm moving the helper there as loginKey() and importing it in each test except ContactsActivityTest. The BigInteger, HttpURLConnection, URL and MessageDigest imports go with it.

I'm not switching AppUpdaterTest to startLoggedIn. That helper goes through the login screen and points the REST calls at the server. This test sets its own API and RPC base URLs and marks itself completely logged in, so it only needs the key. ContactsActivityTest will use startLoggedIn instead, because the user's settings are needed there to tell own messages apart. Inside AppUpdaterTest, loginKey() is called after Server.start(0), as login() was, because it reads Server.port(). The behaviour should be the same as before, so the existing assertions are the check: the territory groups and user settings still get saved. It's still worth a look whether any other tests keep their own copy of this login helper.